The home screen's periodic poll decides which tool cards (cooling, cleaner, privacy, speed, virus scan, super power) change state when a configured time of day falls between the previous poll and the current one. Right now the current poll's timestamp is kept in a long-lived fragment field, and the time-of-day helper quietly reads it. This hides what the helper depends on and keeps a value alive that only matters during a single poll. The helper's result should depend only on what it is given. Every check in one poll should use that poll's timestamp, and visible behaviour should stay the same.

Today `HomeFragment` has two timestamp fields, `lastCheckTime` and `checkTime`. The comment says both mark when the previous poll and the current one ran. At the top of the polling method, after the `getActivity()` null check, `checkTime` is set to `System.currentTimeMillis()`. Then `isTimeReached(String timeOfDay)` runs for each configured time: the two cooling times, the cleaner start and check times, the privacy check time, the speed check time, the virus scan start and check times, and the super power check time. The helper parses the "HH:mm:ss" string against today's date. Its comment says it returns true when that moment came after the previous poll and by this one, and that a time later in the day than this poll counts as yesterday's. It gets "this poll" from the field.

The poll timestamp only has meaning during one run of the method, but it is stored as fragment state. Anyone reading `isTimeReached` has to know that the field was set just before the call. Calling the helper anywhere else would quietly use whatever value the last poll left behind. The fix is to give the value the same scope as its meaning. I'll make `checkTime` a local captured once at the start of the poll, pass it to `isTimeReached` as a second parameter, and drop the field. `lastCheckTime` stays a field because it has to outlive the poll, and I'll narrow its comment to describe only the previous poll.

I could read `System.currentTimeMillis()` inside the helper instead. I'm not doing that, because every check in one poll should share one window edge. Otherwise a configured time that falls between two calls in the same poll could match in one check and miss in another. Taking the clock once and passing it down keeps the whole poll consistent, and it is what the field gave us before. The `timePass` calculations inside each branch still call `System.currentTimeMillis()` on their own. That is separate from the window logic and I'm leaving it alone.

Next I need to look at where `lastCheckTime` gets updated. If it is set from `checkTime` at the end of the polling method, that assignment now reads the local, which is correct. If anything outside the method reads or writes the `checkTime` field, the code won't compile once the field is gone, and that spot needs the value passed in or should read `lastCheckTime` instead. The early return when `getActivity()` is null used to leave the field untouched. Now it simply never creates the local, so nothing changes there. The parse inside `isTimeReached` stays in its try block, and only its comparison source moves from the field to the parameter.

The edge cases are the ones the helper already handles: a configured time later in the day than the current poll is treated as yesterday's, and each configured time should match on exactly one poll. None of that logic changes. Because `lastCheckTime` is still a field, the window still spans from the previous poll to this one.

With the poll time as a parameter, `isTimeReached` becomes easy to test. A test should check three things. First, a time between the previous and current poll returns true for that poll. Second, the same time returns false on the following poll once `lastCheckTime` has moved past it. Third, a time later in the day than `checkTime` is treated as the previous day's. The exact boundary cases, a time equal to either edge, should be written to match the helper's existing comparisons rather than guessed.